When a shopper submits a DIY form on the home page and the server refuses it (for example a form saved without a title, which the server answers with "表单内容为空"), nothing happens on screen. The failure is only printed to the log. The server's message should be toasted the same way the app's other requests report their failures.

In HomeDiyFrom, the form submission subscribes with a bare RxJava Observer<Any?>. Its onError only calls e.printStackTrace(), so a refusal from the server never reaches the user. The rest of the app already has BaseObserver in the http package, which probably turns a failed response into a toast of the server's message. It takes the activity and a boolean, which I'd guess controls a loading indicator. I'll pass false so the submission behaves as it does now apart from the error path. I'll subclass BaseObserver<Any?> and have onError call super.onError(e), instead of pulling the message out of the throwable myself. That keeps the error wording consistent with other requests. The other overrides stay empty, and the Observer import becomes unused.

One thing I still need to confirm is whether BaseObserver's own onSubscribe or onNext do work that my empty overrides would skip. For the test, I'll make the home arrangement accept a title, build a form with an empty one, fill the required name field, and tap 提交. It should wait for the toast "表单内容为空" and check that no form was stored.